When a channel value is already known, resetting the channel info manager still forces a fresh check, and a result that arrives leaves the manager marked as loading. As a result, later requests can stall or repeat work. After a reset with a known channel, the result should count as available, and loading should clear whenever a result comes in.

Right now `reset()` always clears `resultReceived` to false, clears `loading` and zeroes `resultState`. So even when `channel` already holds a non-empty value, the manager acts as if nothing is known and runs the whole check again. In `onReadResult`, the code logs and then checks `resultReceived` straight away. It never clears `loading`, so probably `loading` stays true after a result until something else resets it, and a caller that checks `loading` may keep waiting. I'll make `reset()` set `resultReceived` from `!TextUtils.isEmpty(channel)`. That covers both null and empty strings. I'll also clear `loading` right after the opening log call in `onReadResult`, before the early-return branch for an existing result, so every path clears it.

Other places that start a load or read `channel` probably need a look to confirm they respect the new state. Tests should check three things. First, `reset()` with a non-empty channel leaves `resultReceived` true. Second, with a null or empty channel it leaves it false. Third, `loading` is false after `onReadResult`, whether or not a result had already been received.